The login and logout callback factories in AccountTask are wired backwards. Asking for a login callback returns a handler that reports logout, and the reverse is also true, so account screens react to the wrong event. The parameter names for multi-account login and logout also misdescribe the values they pass.

Today `createLoginCallback` builds a `LogoutResponseHandler`, and `createLogoutCallback` builds a `LoginResponseHandler`. A caller that asks for the login callback therefore gets logout handling on its `AccountView`. The cleanest fix is to swap the two method names so each sits above the handler it belongs with. The bodies stay as they are. The alternative is to keep the names and swap the handler types, which has the same effect, so either works. Callers use these factories by name, and they probably assumed the intended meaning, so they should need no change. I still need to check that no caller was quietly compensating for the swap.

Separately, `loginMultipleAccount` takes `name`/`pwd` and `logout` takes `token`, but what actually flows through to `TutuApi` is a tutu uid and an access code, and for logout a uid. I'll rename the parameters to `tutuUid`, `accessCode` and `tutuUid`. That is purely descriptive; the values and the order passed to `loginMultiple` and `logOutTutu` don't change. A test should pin down that `createLoginCallback` returns a `LoginResponseHandler` and `createLogoutCallback` returns a `LogoutResponseHandler`.